Calling disconnect on the signaling client right after connect, or while a connect is still pending on the handler thread, can leave the connection open. Disconnect should close the connection whenever it is called, in order with earlier calls, so no stale socket or ping timer lingers.

Right now disconnect checks whether state is not CLOSED on the caller's thread, and only then posts a task to the handler that moves state to CLOSED, stops the ping timer and disconnects the webSocket. The state field is written on the handler thread, so that read from another thread can be stale. If a connect was posted just before and hasn't run, state may still read as CLOSED. Disconnect then posts nothing, the connect runs afterwards, and the socket stays open.

I'll post the task every time and do the CLOSED check inside it on the handler thread. Since the handler runs posts in order, the check happens after any connect posted earlier. I'd rather not make state volatile or add locking: a fresh read still can't see a connect that is queued but not yet run, and serializing on the handler is already how this class works. Posting an extra no-op runnable when the client is already closed costs almost nothing. A test should post connect and then call disconnect at once, and check that the client ends CLOSED with the socket disconnected and the ping timer stopped.